The collage view tests, like the other view tests in the editor, check results by rendering real pixels. That only works under Robolectric's native graphics mode, so the suite is tied to a heavyweight native renderer that is slow and can be fragile depending on the host. The tests should run under the default graphics mode and still check what matters: that each cell draws its own photo scaled to cover the cell, that radius rounds the clip outline, that borders stroke each outline with the right colour and width, that flips and rotations move the photo correctly, and that photos can be replaced, cropped, removed and added.

Right now the collage test is annotated to use native graphics. Its photo helper paints a 100×100 bitmap red on the left half and blue on the right, using clipRect and drawColor. Its pixel helper calls createBitmap on the view and reads one pixel. Every assertion on what is drawn is a colour check. The cell edge reads red. The rounded corner reads 0. The border reads green. A flip turns the edge blue. The replacement photo reads green and the crop reads yellow. All of this needs real rasterisation, and that is the only reason the native graphics mode annotation is there.

Under the default legacy mode, drawing onto a bitmap doesn't produce meaningful pixels, so I can't keep the colour checks. Instead I check the drawing instructions the view issues. I'll subclass Canvas with a small recorder that overrides drawBitmap(Bitmap, Matrix, Paint) and drawPath(Path, Paint). It keeps each bitmap and a copy of each matrix and paint, because the view probably reuses those objects, and it keeps the path itself. I then call view.onDraw directly on the recorder. This is more robust than pixel sampling, because it tests the geometry the view computes and not the antialiasing at one point. It also matches how the other view tests are moving away from native mode. I considered keeping pixels but painting into a different canvas, but that still needs native rendering, so recording is the cleaner choice.

Since colours no longer carry information, the photo helper takes a width and height and passes them into Photo. A distinct size then tells the crop apart: a 60×40 crop shows up as a drawn bitmap of width 60. The replacement check becomes an identity check, comparing the bitmap drawn in cell 1 to other.getBitmap(). For the layout check I assert nine bitmaps are drawn, that cell 8 draws photo 8's bitmap, and that the photo rect mapped through its matrix contains the cell rect, which means it covers the cell.

Radius becomes a property of the outline. With radius 0, the layout's getPath() should satisfy isRect. With radius 60 it shouldn't. I assume the layout mutates the same Path in place when the radius changes. Otherwise, holding the reference from before would be stale, so I need to confirm that. For borders, with two cells I expect two paths. The first is the same object as that outline, stroked green, with a stroke width of SIZE × 40 / 1000. That formula is my reading of how the border ratio maps to pixels, and the implementation needs a check that it matches. Setting the colour to 0 should issue no drawPath calls at all, which is a stronger check than the pixel going back to red.

For flips and rotation I map the photo point (0, 50), the middle of the photo's left edge, through cell 0's matrix. Before a flip it lands left of the cell centre. After flipHorizontal it lands right, and after mirrorHorizontal it returns left. After rotateRight it lands above the centre with x equal to the centre, within 0.01. This assumes the drawn matrix already includes the flip and rotation around the cell centre, not some canvas transform applied separately. If the view rotated the canvas instead, the recorder would miss it, so I should verify that onDraw bakes everything into the matrix it passes to drawBitmap.

Some imports go stale: GraphicsMode is dropped, and Matrix, Paint and Path are added. Color is still used for the border colour. Canvas is still needed as the recorder's base class. The remaining assertions on events, swaps, quarter turns and counts stay as they are.